In the following-posts layout, lblfollowingposts takes its vertical position from lbldisplaynamefposts before the display name has been moved. The label therefore lines up with the name's old top rather than its final place beside the avatar, and it ends up misaligned. The label should sit 1% of the screen width below the display name's final top, so the header row lines up.

Right now lblfollowingposts.setTop reads lbldisplaynamefposts.getTop() plus SCREEN_WIDTH*0.01, and only afterwards is the display name moved. That later move puts the name's bottom 1% of width below the vertical middle of imgprofflw. So the label follows whatever top the name had from earlier layout steps, which is stale. The fix is ordering, not a new formula. I'll move the label's setTop to just after the display name's setTop and keep its expression exactly as it is.

Computing the name's final top inline inside the label's expression would also work, but it would duplicate the avatar math and could drift. I also have to check that nothing between the old and new positions uses lblfollowingposts' top. The setLeft only reads widths, so it stays where it is. The name's width, set after this, depends on lblfollowingposts' left, which is unaffected. The same read-before-write mistake turns up elsewhere, with dmlistmenu, pnlmenuchats, btnplayrecording and popuptipnotif, and those get reordered too. A test should check that the label's top equals the name's final top plus 1% of width.